In the ID card collage presenter, the picture variables have names that say nothing about their role: pictureTaken, pictureTaken2 and pictureTaken3. For ID cards, the list passed in must hold the front at index 0 and the back at index 1, and passports read only index 0. A reader has to work that mapping out from the comments. The names should say which picture is the front and which is the back, so the comparison and assignment logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the two-argument isChanged takes pictureTaken and pictureTaken2. It compares the first against getFontCard()'s page region and the second against getBackCard()'s, returning true if either differs. The list-handling method pulls list.get(0) and list.get(1) into pictureTaken and pictureTaken2 for ID_CARD. For PASSPORT it pulls list.get(0) into pictureTaken3. These then flow into mFontCard and mBackCard. The numbered suffixes hide the fact that index 0 is always the front and index 1 the back. The passport variable's "3" even suggests it is a third, separate picture, when it is the same front slot.

I'll rename the parameters and locals to front and back. The passport branch reuses front, since it is the front card that goes into mFontCard. The two branches are separate if-blocks, each with its own block scope, so reusing the name front in both does not clash. I'm deliberately not renaming mFontCard or getFontCard, even though "Font" looks like a typo for "Front". Those are fields and accessors that other code may depend on, so changing them needs a separate look rather than being folded into a local cleanup. The existing comments about page-region-only comparison and index ordering stay as they are; the new names now echo them.

Nothing outside this class should need to change, because parameter names are not part of the call contract. The neighbouring files get similar local renames in the same pass. A test should pin down that isChanged still returns true when only the back's region differs, and false when both regions match even if the capture objects are new. It should also check that PASSPORT still reads only index 0.